When a user leaves the warehouse second-run screen, or it is otherwise torn down, while a query or submit is still running, the app can crash or misbehave. The result comes back after the activity is finishing or destroyed and still tries to update the UI and dialogs, and the progress dialog can leak. Late results should be ignored once the screen is going away, and no progress dialog should outlive the activity. The same problem exists across the various task-list screens.

Today the AsyncTask inner classes in WarehouseEntire_SecondRunActivity hand their results straight to the activity from onPostExecute. The two query tasks for the stock diff call onQueryFirstRunDiffOk or the init path. The submit task calls onRespSubmitSecondRun. None of them checks whether the activity is still alive. If the user backs out mid-request, those callbacks run against a finishing or destroyed activity. They may touch views or show dialogs on a dead window, which probably explains the crashes. Separately, nothing dismisses mProgressDialog when the activity dies, so a dialog that is still showing can leak its window. dismissProgress already handles the dismiss and sets mProgressDialog to null.

The smallest consistent fix has two parts. First, override onDestroy to call dismissProgress before super.onDestroy. Second, at the top of each onPostExecute, return early when isFinishing() or isDestroyed() is true. I could cancel the tasks instead, but that would mean holding a reference to each one. The guard is simpler. I am applying the same pattern to the other task-list activities so they behave alike. A test should finish the activity while a task is in flight and assert that no result handler runs and no dialog remains showing.